The location screen can crash when a map location result arrives after the user has already left it. The Amap or Baidu callback still tries to update the screen and read string resources from a fragment that is no longer attached. Late results should be ignored quietly.

In LocationFragment I register listeners with both AmapManager and BaiduMapManagement. When a successful GetLocationInfo arrives, each listener writes the address and coordinates into locationInfo and locationCoordinates and calls getString(R.string.map_tude). The views are accessed with safe calls, but getString is not. If the fragment has been detached, for example after the user navigates back before the fix lands, getString needs a context and will probably throw. These listeners are held by what look like singleton managers, so a callback firing after detach is realistic.

The smallest fix is to gate both callbacks on isAdded together with isSuccess. I could instead clear the listeners in onDestroyView, but that needs a look at whether the managers accept null or offer an unregister call. Part of the callback's work is to dismiss the dialog, and that path is probably outside the isSuccess branch, so I leave it alone. A test should deliver a success result to a detached fragment and check that nothing crashes.